Clearing search history on the search screen seems to work, but the cleared terms may come back the next time the screen is opened. Users expect a cleared history to stay cleared. Nothing currently pins this behaviour, so a regression could slip through unnoticed.

The existing tests in SearchV2ActivityTest drive the search screen through SearchContentFragment, using helpers such as open(), content() and search(). None of them checks that clearing the history persists past one activity instance. A check of search_history on the same fragment right after tv_clear_history is clicked would only prove the view was emptied. It would not prove the stored history was wiped. So I want the test to span a full lifecycle. It searches "Lantern" and picks "The Salt Lantern" so the term gets recorded, clicks clear, then pauses, stops and destroys the first controller before opening a fresh activity.

The assertion is that the new fragment's search_history texts, read through Screens.texts, no longer contain "Lantern". I check with contains rather than expecting an empty list, so the test only cares about the cleared term and not about any other entries. This is a test-only change. If it fails, the clear action probably needs to write through to storage, which still needs a look.